The FDA control wrapper classes in the castorAccess.fda package pass a bare 25 as the component argument to sE1Logger.debug. A reader can't tell which logging component that number means, and nothing ties it to the shared logging definitions. If the number is ever wrong or its mapping changes, the mistake goes unnoticed. The debug calls in these wrappers (bitmap, BI, check box, radio button, edit, subform proxy and the rest) should name the metadata logging component explicitly. The messages and the logging behaviour should stay exactly as they are.

Today every debug call in FDABitmapControlCbImpl passes the literal 25 as the component argument: the no-arg constructor, the Reader constructor, the constructor that takes an FDABitmapControl, and the message logged when a caller tries to set a control type different from the fixed one. The same literal appears in the sibling wrappers FDABIControlCbImpl, FDACheckBoxControlCbImpl, FDARadioButtonControlCbImpl, FDAEditControlCbImpl and FDASubFormProxyCbImpl. The number carries no meaning at the call site, so nobody reading or searching the code can tell these calls belong to the metadata component.

I'll replace the literal with the named constant JdeLogComponent.METADATA from com.brivoza.base.logging, imported next to E1Logger and JdeLog. I'm not adding a private static final field in each class. That would repeat the magic number in every wrapper, and the shared enum or constants class is the single source of truth. Before doing this I still need to confirm that METADATA really corresponds to the old value 25. I also need to confirm that E1Logger.debug accepts whatever type METADATA is. That might be an int constant or an enum overload, and if an overload is involved, I need to check it reaches the same component.

All isDebug() guards, message strings and null arguments stay as they are. That includes the oddly worded "new GridControlCbImpl(FDABitmapControl)" text, which I'm leaving for a separate cleanup. The same edit has to go into every FDA control wrapper in the package, including ones not named here, so a search for debug(25 across the package should come back empty afterward. A test should pin down that, with debug enabled, constructing each wrapper logs its message under the metadata component. It should also check that a mismatched setControlType still logs the fixed-type message under that same component.